In the EMI calculator, typing into the amount fields does nothing, while typing into the page field triggers a recalculation. It should be the other way round: amount edits recalculate and page edits are ignored. Separately, the APY slider path refreshes results one time too many.

In the text watcher, isLockedField decides whether an edit stops before recalculating. For "emi", empty text returns true. The page branches return false for both values of isMonthly, and every other field falls through to true. The comment above says the same thing, so the logic and its description agree with each other but not with what users need. I am inverting the page branches to true and the else to false, and rewriting the comment to match. The two isMonthly branches become identical, but I am keeping them so the shape stays close to the other types. Empty text must still stop. The "apy" and default rules stay as they are.

In the APY slider handler, refreshResults() runs right after calculateAPY(). That is probably redundant with a refresh that already happens elsewhere on that path, so I am dropping it. I still need to confirm that the results update without it. Tests should check that an EMI amount edit recalculates, and that page edits and empty text do not.